GLRenderRequestRunnable stores the texture upload runnable in a field named just `t`, and its constructor parameter and javadoc use the same letter. That makes the run method hard to read. The field should get a name that says it is the upload task. The rename should sit alongside similar cleanups of other small Runnable classes, and behavior must stay exactly the same.

The class holds a GLTextureUploadRunnable in a private field `t`, set from a constructor parameter also named `t`. Its run method calls `t.loader.control.requestRender()` so the freshly uploaded texture gets drawn. Reading `t.loader` gives no hint of what `t` is without scrolling up to the type. Several sibling Runnables (DeliverBitmapRunnable, ProgressUpdateTask, RedrawTask, ExecScriptTask, AsyncScriptRunner) have the same terse-field-name problem and are being renamed together, so I'm following their pattern.

I'll call it `uploadTask`, since that names its role rather than just restating its type. I'll update the field, the constructor parameter, the assignment, the javadoc @param tag and the use in run. The Korean javadoc text stays as it is. The field is private and the constructor is package-private with an unchanged signature, so callers shouldn't need edits, though a project-wide compile will confirm that. Nothing changes at runtime, so existing render behavior after an upload is the thing to keep passing. A new test isn't really warranted.